AppVersionTest reaches into Robolectric's shadow package manager by hand so it can store an integer `version_Code` in the manifest meta-data. The shared Hosts test helper already wraps this access for string values, but only for strings. Tests should be able to change meta-data of any type through one shared place, so the shadow-package lookup is not repeated in each test.

Right now Hosts.meta(name, value) looks up the installed package with shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName()) and calls putString on applicationInfo.metaData. AppVersionTest needs a plain integer for version_Code, to check that a numeric code stays an integer. Because meta only accepts strings, the test repeats the same shadow chain and calls putInt, which is also why it has its own static import of shadowOf. I don't want to add a meta overload for every Bundle type. Instead I plan to have Hosts return the Bundle itself, then rewrite meta to putString into it, so both callers go through one lookup.

The test can then call putInt on that Bundle directly and drop its shadowOf import. Nothing about the behaviour should change. Robolectric reinstalls the package for each test, so an edit through the Bundle stays inside the test that makes it. The numeric case should still give "update false" for both the flat and the nested outcome.